On the home task list, a row shown as already claimed because the task hit its maximum number of completions still reacts to taps and starts the task. Tapping such a row should do nothing, and recycled rows that are enabled again must respond normally.

The click handler already ignores taps while the countdown is visible or when the time view is missing, then goes on to the virtual-task check and the rest of the task launch. It has no guard for a row shown as claimed after reaching its maximum times, so that row still launches the task. The holder already carries a mDisableClick flag. I still need to confirm where it is set to true for the maximum-times claimed state, but that flag is the signal to check in the handler, right after the countdown guard. The exception is when isHasGotStepRed is true. I read that as a claimed state that should stay clickable, so the guard only blocks when it is false.

Holders are recycled, and the enabled branch of bind already restores the button background for that reason. If I only check the flag, a holder that once showed a maxed-out task keeps blocking taps after it is rebound to an enabled task. So that same branch has to reset mDisableClick to false. A test should bind a maxed-out claimed row and check that a tap does nothing. It should then rebind the same holder to an enabled task and check that a tap launches it. It should also check that the isHasGotStepRed case still responds to taps.